The enterprise expense history screen calls the pull-to-refresh layout and its header, footer and listeners through short, unclear method and class names (c(), a(), d_2, c_2 and so on) instead of the library's real API. It also builds its list's LinearLayoutManager without a Context. As written, the screen does not compile against the refresh library or RecyclerView. It should build cleanly and keep its current behaviour: pull-to-refresh reloads from the first page, scrolling to the end loads the next page, the header and footer use the app's main colour, and both spinners stop when a load finishes.

Today the activity configures srlBills with a run of bare calls (c(), b(), d(), a()), passes a header built from com.scwang.smartrefresh.a.a_2 and a footer from com.scwang.smartrefresh.layout.c.a_2 with a style constant c_2.b, and registers listeners typed as d_2 and g.b_2 whose callbacks are q_() and a(). refresh3 calls f() and g(). None of these names match the public SmartRefreshLayout API, so the code does not link against the library. The list setup has a separate problem: new LinearLayoutManager() has no no-argument constructor, so it needs the activity passed in.

I am mapping each call onto the named API and trying to keep behaviour the same. I read the four setup calls as enabling refresh, enabling load-more, enabling auto load-more, and turning off load-more when the content does not fill the screen. That reading is an inference, so the final check is whether a short first page triggers a load-more. The header becomes MaterialHeader with setColorSchemeResources(R.color.app_main). The footer becomes BallPulseFooter with SpinnerStyle.Scale and both the animating and normal colours set to app_main. The listeners become OnRefreshListener.onRefresh(RefreshLayout), which still calls loadData(), and OnLoadMoreListener.onLoadMore(RefreshLayout), which still increments page and calls presenter.loadEnterpriseRecords(). refresh3 becomes finishRefresh() followed by finishLoadMore().

I could instead add thin wrappers that keep the short names, but that would hide the library behind a second vocabulary and would not help the next reader. The recharge history and cashier management screens use the same pattern and are being moved to the same named calls, so using the library's own names keeps all three consistent. I am not touching the presenter contract, the adapter, or the divider decoration. The Paint with a stroke width of 1 and the divider colour stays as it is.

The imports need updating too: the short-named imports go, and SpinnerStyle, RefreshLayout and OnRefreshListener come in. MaterialHeader, BallPulseFooter and OnLoadMoreListener I reference by their full names inline. The header class lives under com.scwang.smartrefresh.header, which is probably a separate artifact from the core layout. I still need to check that the build file pulls it in, or this file will fail to compile for a different reason. The other screens probably need the same dependency.

A test should pin down four things. Pull-to-refresh reaches loadData. A load-more raises page by exactly one before presenter.loadEnterpriseRecords() runs. refresh3 leaves the layout out of both the refreshing and loading states. The RecyclerView has a non-null LinearLayoutManager once the activity is created. A plain compile of the activity against the real library is the main check here, since the current failure happens at build time rather than at runtime.